The completed-quiz query callable types the query it runs and releases as `ImageResource`, an app class whose name says nothing about its role. This is misleading to read. It should use Room's own query type, matching how the DAOs now build and bind these queries.

Right now CompletedQuizQueryCallable stores its `statement` as `app.practice.ImageResource`, and its constructor takes one. The local variable in `call()` is typed that way too, even though the object is a Room query that gets run through a Cursor and released afterwards. CompletedQuizDao is moving to `RoomSQLiteQuery.acquire(sql, argCount)` with an explicit `bindLong`. Once that happens, the callable's constructor no longer accepts what the DAO passes it. So I retype the field, the constructor parameter and the local as `androidx.room.RoomSQLiteQuery`, and swap the import.

I'm keeping the odd local name `imageResource` and the parameter name `supportSQLiteStatement`. Renaming them isn't needed to compile, and it would widen the edit. The sibling callables (ReplayTheory, CompletedJaltaLor, AdventureProgress) and DaoCallable get the same retyping so the package stays consistent. I still need to check that the rest of `call()` only uses methods that `RoomSQLiteQuery` actually offers, such as `release`. A test should show that `getByChapterId` returns the matching entity or null, and that the query is released after it runs.